The saved-search object readers, ZoneTypeReaderFactory among them, still implement Apollo's ResponseReader.ObjectReader with a read method. The rest of the project now reads nested objects through the xg.k_2 interface and lh.a_2 readers. These readers need to match that contract so the saved-search mapping keeps compiling and working.

ZoneTypeReaderFactory keeps a DataMapper owner and reads a Storeys object. It calls getClass on owner.sortMapper, which throws NullPointerException when that mapper is null, and then hands the reader to the static SavedSearchView.Storeys.StoreysMapper.map. The class still imports Apollo's ResponseReader and overrides read(ResponseReader). The sibling readers are moving to xg.k_2, whose single method is a(lh.a_2), and callers will probably hand them lh.a_2 readers. Left as it is, this class no longer fits its callers.

I'll drop the Apollo import, implement xg.k_2<SavedSearchView.Storeys>, and rename the override to a(lh.a_2 r). I'll keep the Storeys return type and the null-check line unchanged. I still need to check that StoreysMapper.map accepts an lh.a_2. VersionTypeReaderFactory gets the same treatment for Price. A test should pin down two things: a reads a Storeys through StoreysMapper, and it still throws NullPointerException when sortMapper is null.